Every network call in the app builds its own fresh Volley request queue, so each screen or helper spins up new worker threads and cache instances on every request. Requests should instead go through the app's single shared queue, so that threads and cache are reused and not leaked.

In CategoriesActivity the fetch builds a StringRequest with a 90 s timeout, one retry and a 1.0 backoff multiplier, then calls Volley.newRequestQueue(CategoriesActivity.this) and adds the request to it. Every call starts a new queue with its own dispatcher threads, and nothing ever stops it. The same pattern shows up in C_SendSms, ComplainActivity, SearchActivity, GoodsActivity and several other activities. AppController already exposes getInstance().getRequestQueue(), and some of these files already import it, so using that queue is the obvious fix. I prefer it to keeping a per-activity queue and stopping it in onDestroy, which adds lifecycle code everywhere and still does not share the cache.

The retry policy stays on each request, so timeouts do not change. With a shared queue, requests queued by a closed activity can still deliver callbacks. I need to check whether any caller tags or cancels its requests. The Volley import becomes unused and goes away. A test should confirm that repeated fetches use one queue instance and that responses still reach the adapter.